When the news details screen is recreated, for example after a rotation while the VK or Twitter share screen is open, the share result can arrive before the news has loaded. Awarding share points for VK, Twitter, Facebook or Instagram then uses news that is not there yet. Points should still be awarded for the right news item in that case.

Today, when a share succeeds, onActivityResult, onFacebookShareSuccess and onInstagramShareSuccess all call getPresenter().addPoints with mNews.getId(). mNews is only filled once the news loads. A details screen that is recreated after a rotation receives the share activity's result right after it is created, before that load finishes. At that point mNews is probably still null, so the points request cannot be made. The news id the screen was opened with is already in its intent under EXTRA_NEWS_ID, and that intent survives recreation. So I read the id from getIntent().getExtras().getLong(EXTRA_NEWS_ID) in all three places.

The other option is to queue the points request until the news loads. That adds state, and it still fails if the load never completes. Reading from the intent is simpler and gives the same id. The Facebook and Instagram callbacks can probably hit the same timing, so I change them too, for consistency. A test should build a fresh NewsDetailsActivity from the original intent and deliver a RESULT_OK result with RESULT_SHOULD_GIVE_POINTS set before any news loads. It should check that this does not crash. Ideally it also checks that points are requested for that id.